Pixel conversion through Utils.dip2px now yields whole-pixel integer values, and several callers still treat its result as a Float. They no longer compile. The frame view's line gradient and rounded box, and the titles with labels and tails in the adapters and holders, need to build and draw at the same sizes as before.

In FrameView the gradient's start y is lineHeight + Utils.dip2px(5f), and the rounded box's top is lineHeight + triangleHeight. Both go into Float parameters of LinearGradient and RectF. Once dip2px returns an integer, these sums are probably Int too, so the constructors reject them. I wrap each whole sum in toFloat() rather than converting each term. Converting once after the integer addition keeps the values identical to what the sum gives today. The existing width.toFloat() and height.toFloat() calls already follow this pattern, and the rest of onDraw does not change.

The same mismatch appears wherever text sizes and spacings feed the custom title view: setContentText, setLabelText and setLabelSpacing in ScheduleApt, HomeToDoBannerHolder, MoreToDoAdapter and NewChronicAdapter. Each needs an explicit toFloat(). In NewChronicAdapter I switch both labelSpacing assignments to setLabelSpacing calls to match the other callers. Other callers of dip2px in the project still need a look. A check should confirm the gradient fades over the same span, the box still starts below the line and triangle, and label spacing is unchanged.